In the battle scene class, several background event handlers (the company-task completion, the coffer/reward claim after a fight, and the PvP list loader) keep their server-call result in a field named `e`. The exception variable in the same handlers is `e1`. With names this close, it is hard to tell at a glance which one the callback is testing. I want the result flag to carry a name that says it records whether the call succeeded. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these RT.Event anonymous classes works the same way. `event()` calls a server-facing method such as LCompany.overTask, LGameInterface.getCoff or LGameInterface.getPvpList, stores the boolean it returns in a field called `e`, and catches JSONException as `e1`. `callBackEvent()` then branches on `if(e)` to show a toast, dispose the scene, or switch to SPvp. The field really means "the request succeeded". Calling it `e` invites confusion with the exception variable one line away, and it hides what the callback is checking.

I'll rename the field to `success` in endCompanyTask, endCofe and loadPvp. I'll update both the assignment in `event()` and the condition in `callBackEvent()`. I considered renaming `e1` to `e` at the same time, but that would just move the ambiguity around, so the catch variables stay as they are. Each field is declared inside its anonymous class, so nothing outside reads it. I should still search the rest of the class for other RT.Event instances that use the same `e` pattern and decide whether they need the same treatment. Otherwise the file ends up inconsistent.

The behaviour has one subtlety that the rename must keep. If a JSONException is thrown, the field is never assigned and keeps the Java default of false, so the callback takes the failure branch. The renamed field starts with the same default, so that holds. A test, or a manual check, should confirm that a successful call still triggers the success path and that a thrown JSONException still leads to the failure path in all three handlers.